The date-time picker lambda class, which also carries the import-contacts screen body, still declares its types with unclear names: it implements qk.Function2, stores state in w0_2 fields, takes a t0.Composer and casts its callback to qk.Function0. Neighbouring compose classes are moving to the standard Kotlin function interfaces and the Compose runtime types. This class should declare the same recognisable types so that readers can see what it holds and callers that now pass MutableState and Kotlin function values keep compiling against it. Its behaviour should not change.

Right now the class implements qk.Function2. Its year and zero fields are typed w0_2. Both constructors take two w0_2 parameters: the kind 0 one for the date and list view models, the kind 1 one for the import-contacts fragment. The kind 0 constructor also takes a qk.Function0 callback, and the kind 0 branch of invoke casts third back to qk.Function0 and obj to t0.Composer. Those names say nothing about what the values are. From how they are used, they are a two-argument function interface, a no-argument callback, the composer and a mutable state holder.

The neighbouring classes are switching to kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer and MutableState. Examples are AddContactsAction, ImportScreenContent and ListMapAction, whose fallback branch casts to the old w0_2. If this class kept the old names, code that builds it from MutableState values would probably stop type-checking. I could keep the old names as thin adapters or aliases, but that would leave two spellings for one concept. Replacing them directly keeps every signature in step.

The change should only touch types. The kind values, the order of fields, and the pass-through of year, zero and zoom all stay the same. g1.q_2 and z_2 are out of scope and stay as they are. One risk is the runtime cast of third in the kind 0 invoke. If a caller still hands over the old callback type, the constructor call fails when it compiles, because its parameter is typed kotlin.jvm.functions.Function0. So I need to check every construction site of both constructors, along with the other files that still name qk or t0.w0_2 types. ListMapAction's cast to t0.w0_2 looks like one of them.

A test should build one instance of each kind with MutableState values and check a few things. The kind is 0 or 1 as expected, year and zero are the same instances that were passed in, and zoom keeps the changed value. Invoking kind 0 with a Composer and an Integer should reach the callback as a Kotlin Function0 without a ClassCastException.